The view pages still cast the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic and infers the target type, and the IDE flags them. The pages should read views without the casts and behave exactly as before.

In PageCurrentOrder, onViewCreated assigns _exList by casting findViewById(R.id.list_ex_order) to ExpandableListView. The nested setupView casts findViewById(R.id.text_items_list) to TextView. findViewById is generic and infers its type from the target, which here is the field or local variable. So both casts are just noise, and they probably cause redundant-cast warnings. Dropping them changes nothing at runtime. A wrong type would still fail as a ClassCastException at the assignment, and the null check on txtItemList stays as it is.

I'm doing this across the pages in one sweep rather than here alone, so the code stays consistent. A cast still has to stay where there is no typed target, such as when setAdapter is called on the result directly, as PageActiveOrdersBase does. No test is needed beyond the pages building and inflating as they did before.